The cast playback listener names its fields and locals misleadingly, which makes the reload logic hard to follow. The field holding a CastSession is called "castContext", and the MediaStatus local is called "mediaInfo", even though it is a status object whose own getMediaInfo() supplies the media to reload. Rename these so each name matches its type, with behaviour left exactly as it is.

Today CastPlaybackListener keeps a CastSession in a field named castContext. CastContext is a different class in the cast framework, so the name points readers to the wrong object. In onStatusUpdated it gets the RemoteMediaClient from that session and reads the player state. When the state is 3, it stores getMediaStatus() in a local called mediaInfo, reads the idle reason from it, and, only when that reason is 2, reloads with mediaInfo.getMediaInfo(). That last call reads as if it fetches media info from media info, which hides where the reloaded media really comes from. I'll rename the field and the constructor parameter to castSession, and the local to mediaStatus, so each name matches its type.

This is a rename only. The null checks, the state 3 and idle reason 2 conditions, the load arguments (true, 0L) and the catch that swallows exceptions all stay as they are. The field is private, but the constructor is package-private, so its parameter name doesn't affect callers. No test should change, since behaviour is the same. Any existing test that checks reload only on state 3 with idle reason 2 should still pass.